The input bar view still refers to the old names for shared state: `AppState.flags`, `AppState.logAction`, `AppState.auxData`, `AppState.selectedCandidate` and the `MapKey` navigator class. The rest of the IME now uses the renamed equivalents, so this view is out of step with the code it depends on and probably no longer builds. Bring it in line with the current names and leave its behaviour exactly as it is. That covers the multi-line composing mode, cursor blink and repeat, the undo button, the TV help-mode trigger and the logged byte events.

Right now the view keeps all of its multi-line composing logic behind `AppState.flags[45]`. Draw, touch handling, height calculation, the blink loop and `exit()` all read or write that one slot. It logs user actions through `AppState.logAction` with three bytes each: (18, 9, 4) on exit, (18, 12/13/14, cursorPos) on cursor moves, (18, 9, 2) when the multi-line view opens and (18, 9, 1) on undo. `init()` pulls its skin data from `AppState.auxData`. The undo path resets `AppState.selectedCandidate` to 0. After drawing, it asks `MapKey.getInstance(imeService)` for the event mode and mode, and calls `enterHelpMode()` when the event mode is 1, flag 45 is set and the mode is not 2.

The shared state has since been renamed. Neighbouring code already uses `AppState.stateFlags[...]` in the candidate list view and imports `TvKeyNavigator` in the input handler. The old identifiers this file uses need to map onto the current ones: `flags` to `stateFlags`, `logAction` to `sendByteEvent`, `auxData` to `imePanels`, `selectedCandidate` to `candidateString`, and `MapKey` to `TvKeyNavigator`. I still need to confirm that each new member has the same type and signature. `stateFlags` should be a boolean array. `sendByteEvent` should take three bytes. `imePanels` should be assignable to the `AuxData` field. `candidateString` should accept an int 0, which is an unclear name for a numeric field but is what I have to assign. `TvKeyNavigator` should offer `getInstance`, `getEventMode`, `getMode` and `enterHelpMode`.

I am doing a pure rename. I could add local aliases or a small accessor around flag 45, since the index is repeated many times and a named helper would read better. But that would widen the change and mix refactoring with catching up on names, and it would make this file look different from the other views that index `stateFlags` directly. So I keep the literal index 45 everywhere and change only the identifiers. The comment near `draw` that mentions `flags[45]` is prose and does no harm, though I may touch it for consistency.

Edge cases are mostly about not changing meaning. Every condition must keep its exact polarity and operand order: `!stateFlags[45] || !composing` in the cursor marker and mode buttons, `!composing || !stateFlags[45]` in `drawCandidates`, and `composing && stateFlags[45]` or `stateFlags[45] && composing` in the combined checks elsewhere. The places that clear the flag must still clear it: the constructor, empty text, composing without a mode icon, `exit()`, and text size shrinking to zero or below in the height calculation. The single place that sets it, a tap on the single line while the flag is off, must still set it before `updateHeight()`. In `init()`, the early return when the skin data is null must stay.

Nothing else in this file needs to change. The import of `MapKey` is swapped for `TvKeyNavigator`, and `ImeService.keyState` and `imeController` are used as before. I should search the project for any remaining references to the old `AppState` names or to `MapKey`, in case some other file was missed. I also need to confirm that no code still writes the old flag slot expecting this view to read it.

For testing, behaviour should stay the same. Setting `stateFlags[45]` while composing should give the 1.3x text size and the multi-line layout. Clearing it should fall back to single-line drawing. A tap on the single line should set the flag and send the event (18, 9, 2). `exit()` should clear it and send (18, 9, 4). Cursor moves should send (18, 12/13, cursorPos). Undo should send (18, 9, 1) and reset the candidate field to 0. With the navigator's event mode at 1 and mode not 2, drawing with the flag set should enter help mode.